After clearing the QR code scan history, the entries come back as soon as the history screen is opened again. Cleared history should stay cleared. Only scans that have not been deleted should be listed, newest first, and each one should still reopen its scan result.

The QRHISTORY_WITH_CARDS query left-joins qrcode_history_table to cards_table. The condition status <> DELETED sits inside the ON clause together with the card_id checks. In a LEFT JOIN, an ON condition only decides whether a card row is attached. It never removes rows from the left table. So deleted history entries are still returned, just with a null card_name and card_id. Clearing the history probably marks rows as DELETED instead of removing them, which would explain why they reappear when the list is reopened.

The fix is to move the status test into a WHERE clause after the join conditions. That filters history rows. The card_id NOT NULL and card_id<>0 checks stay in ON, because a history row without a matching card must still show up. The bind argument and the ORDER BY created DESC stay the same. A test should scan a tag, clear the history from the menu, reopen the history screen and expect zero items. A second test should check that an uncleared scan is still listed and opens ScanTagResultActivity with the tag.